Callers of ThemeFactory cannot get a fresh text block already set to the theme's text style. Today they must assemble one themselves from internal provider lookups. The factory should hand out such a block directly, and it should expose a public way to look up a provider by key.

Right now ThemeFactory resolves providers through lookupProvider, which synchronizes on lock and reads from the cache store's KeyedMap. Its siblings, such as the gradient-layer and createContext methods, are public finals that return fresh objects. Nothing gives out a SelectionPanel, so each caller has to repeat the provider lookup and the cast itself. I will add createSelectionPanel, which builds a new SelectionPanel from the provider keyed by SelectionPanel.DEFAULT_ICON and cast to TextStyleLoader. I will also add getSelectionPanel as an alias that follows the existing pattern of paired names. Both return a new instance on each call, because callers are expected to mutate what they get.

The cast assumes that the DEFAULT_ICON provider really is a TextStyleLoader. That needs a look, along with what happens if the lookup returns null. A public lookup(Object key) will simply delegate to lookupProvider. Tests should check that each call yields a distinct panel and that lookup returns the same provider as the internal path.